A batch that has already been signed cannot be corrected and signed again. When SDI rejects a sent batch and the user reloads corrected invoices into the same batch, the load step finds no unsigned attachment, because that row was turned into the signed one at the first signature. Signing a batch a second time runs into the same missing row. The rejected batch must be editable, re-signable and sendable again under the same code, and each new signature must replace the stored signed file so that the batch later sent and fetched is the one just signed.

Today the edit branch of the batch load loads the existing InvioFileSdiSogei and asks the DAO for its LOTTO_NON_FIRMATO attachment. It then reuses that row together with the transmission, and it does not recompute the progressivo. serializeSignedAllegatoForFlux asks for the same LOTTO_NON_FIRMATO row, sets its type to LOTTO_FIRMATO in place, updates it and moves the batch to IMMESSO. So a batch only ever has one attachment row, and its type records where the batch is in the flow.

That in-place retyping is the cause. Once a batch has been signed, it no longer has a LOTTO_NON_FIRMATO row. If it is then rejected and the user edits it, or if it is simply signed a second time, both lookups return null. The signing path goes straight on to call setTipoAllegato on that null. In the edit branch, the later code presumably writes the new XML onto that null too.

I want to keep the single-row model rather than add a second row. serializeFatturaSogei reads "the" LOTTO_FIRMATO row as the signed batch, and a leftover row of either type would make the retrieval by type ambiguous. So when the unsigned row is missing, each path falls back to the signed row. On edit, I retype that row back to LOTTO_NON_FIRMATO through session.load, so it goes back to being the unsigned batch the rest of the branch fills. On signing, the row is set to LOTTO_FIRMATO whatever it was before. Signing also needs to put the signed file onto that row. As things stand, the retyping there only touches the type. I will set nomeFile, estensione and datafile from file_name, estensione and data, so a second signature replaces the earlier signed bytes instead of leaving them in place.

There are edge cases. In the edit branch the fallback assumes the signed row exists. A batch with neither row would still fail, but the load flow should always produce one, and I'm leaving that as it is. The signing path clears dataElaborazione and flagEsito and sets IMMESSO, which is what lets the rejected batch be picked up and sent again. The integration test that read the attachment blob straight from the table can instead compare what prelevaLotto returns with the bytes it uploaded.

Tests should cover two things. The first is the full rejection cycle: send a batch, reject it, reload it with a different invoice, check that the unsigned attachment holds the new number, and sign it. After that, getNextToBeLoaded should return it, serializeFatturaSogei should send it, and the new invoice should be linked to the same batch code. The second is that signing an already signed batch succeeds, and that the LOTTO_FIRMATO row then holds exactly the new bytes.